The playback screen decides whether a recording is in progress by comparing each player's recording duration against bare numbers. The SD card player treats -2 as "not recording" and the cloud player treats -1 that way. These numbers are scattered across several checks: stopping playback, seeking, switching clips and updating the record button. They are easy to mix up, and nothing ties them to the player that defines them. I want every one of these checks to use a named idle state owned by its player, with exactly the same behaviour as today, so the two modes can't be confused.

Today the view model asks "is a recording running?" in two ways. For the SD player it tests `mSDPlayer.recDuration.getValue() > -2`, and its observer treats `duration == -2` as the cue to call `setRecordState(false)`. For the cloud player the same questions use -1. These tests appear in the end-of-clip branch (case 3) of both play-state observers, in both `recDuration` observers, in `stopPlay`, in `startPlayBack`, and in the later guard that shows the `now_racing` toast. The comment in `startPlayBack` already says it uses "the same sentinel per mode as startRec". So the per-mode convention is intended, but only a comment records it.

The risk is plain. Anyone who copies an SD check into the cloud branch, or the reverse, gets a silent off-by-one. With -1 on the SD side, a duration of -1 would count as idle and stopRec would not fire for it. The idle value belongs to the player that emits it, so I want each player class to expose it as a constant, `SDRecordPlayer.REC_IDLE_STATE` and `CloudRecordPlayer.REC_IDLE_STATE`. I'm not putting one shared constant in the view model, because the two players really do use different sentinels. A single value would either be wrong for one mode or hide the difference again. If the player's own recDuration reporting also uses the constant, the producer and this consumer can't drift apart. I still need to check where those players set the value.

The change must not alter behaviour. The SD constant has to be -2 and the cloud one -1. Every comparison keeps its operator: strict greater-than for "recording" and equality for the idle callback. The `duration == 0` branch stays as it is. The Home screens are getting the same kind of cleanup, with their 1/2/3 state codes moving to `STATE_FAIL`, `STATE_SUCCESS` and `STATE_ING` on their view models, so this follows an approach already under way.

There is one trap. `showSmallToast(..., -2, true)` also passes a literal -2 in the same lines as the SD sentinel. What that argument means is unclear, but it is a toast parameter, not a recording state, and it must stay as it is. A blanket search-and-replace of -2 would be wrong here. The numbers 0 and 3 compared against `playState` are a separate set of codes, and I'm leaving them alone for now rather than widening the scope.

Edge cases stay as they are. `getValue()` on the LiveData still returns a boxed Integer that gets unboxed for the comparison, so a null value would fail the same way before and after. Comparing the lambda's `duration` parameter against an int constant unboxes just as it did against the literal. The mode checks on `mStorageMode` still pick which player's constant applies, so each branch reads its own player.

A test should fix the constant values at -2 for SD and -1 for cloud. It should also check the observable behaviour in both modes. When recording is active, `stopPlay`, `startPlayBack` and the clip-switch guard should show the `now_racing` toast and return early. When the idle value arrives, the view's record state should be set to false. At the end of a clip with an active recording, the stop-recording path should run. Running these per mode catches any swap between the two players.